The stock billboard tabs in the YouLiao view model still call API methods by their old names, getLightenStockBillboard and getHotStockBillboard. Those names no longer match the shared API service, so the code fails to build. The tabs should keep loading the same lightened and hot rankings under the service's current method names.

In YouLiaoViewModel, one branch fetches the lightened billboard with topN, tagId and betweenTime. Branch 3 fetches the hot billboard with topN fixed at 30. Both go through apiService and RxSchedulers.io(), and subscribe WeekMoodRankObserver or TotalMoodRankObserver, passing a Ref.ObjectRef<Disposable> so the observer can dispose itself. The API service is being renamed across the project; other callers are also moving, for example submitReport to reportPost and updateFollow to favorPost. These two call sites need getListLightenPaging and getListHotPaging.

I only swap the method names. The arguments, the scheduler compose, the observers and the ref holder all stay as they are, because the request shape is unchanged. I should still check that the new methods return the same observable element types, so the observers keep compiling. A build plus a smoke check of both tabs, confirming that the rankings render and that the subscriptions are disposed, covers it.